Tapping a question in the 问答 (questions and answers) tab list does nothing right now, so users cannot open the question to read it. The tab list fragments should let a subclass say where a tapped row leads, so that a question opens its detail screen.

Today initTabList in LearnTabListFragment is void. It builds a LearnSimpleAdapter into mAdapter, wires up the tabs so a tab switch changes mPath, and loads the first path. Subclasses such as QuestionsAndAnswersFragment only hand over their views, tabs and paths, so they never get hold of the adapter. That means they cannot configure it, for example to set what a row click opens. I could expose mAdapter through a getter or a protected field, but returning the adapter from initTabList is simpler. The subclass can chain the setup right onto the call, e.g. .opens(QuestionDetailActivity.class, "issueId", "issueId"). Subclasses that ignore the return value keep working unchanged.

Since the same adapter instance serves every tab, a click setting applied once should still hold after the user switches tabs and the path changes. I should check that opens on LearnSimpleAdapter exists and is probably what maps the row field to the intent extra. A test should tap a row in both 最新 and 热门 and check that QuestionDetailActivity starts with the right issueId.